On the reply list in a user's space, tapping the follow button on a row updates the wrong row's button text and fan count, or none at all. After following an author, that same row should show "已关注" and an updated fan count.

In the child click handler, the fragment gets the follow Button and fans TextView through mReplyAdapter.getViewByPosition(position, ...). The position passed into the handler is probably the data index. getViewByPosition, though, works in adapter layout positions, and this list has a header view in front of the data rows. The test expects an item count of 2 for a single post, which fits that. So the lookup is off by one. For the first row it lands on the header, and the views it returns are the wrong ones or null.

The fix is to offset by one at both lookups. I could ask the adapter for its header count, but keeping the existing call and adding one keeps the change small. I still need to check whether the header is always present, for example when the list is empty. A test should open a space, click follow on row 1, and check three things: the follow request carries op "add" and the right fuid, the button text becomes "已关注", and the fans text on that same row updates.